The GetTask and PostTask classes keep their owning HttpRequest in a field named `outer`. HttpRequest has a few similarly unclear names too. That field name says nothing about what it holds, so the request code is harder to follow than it needs to be. I want these names to describe what they are, with no change in behaviour.

GetTask stores the HttpRequest that created it in a field called `outer`. In run(), it calls `outer.buildUrl(url, params)`, saves the result in a temporary `buildUrl`, and passes that to `client.get` together with the headers. PostTask uses the same `outer` name when it calls resolveBody and contentType. Nothing is wrong functionally, but `outer` reads as if it pointed at an enclosing instance, when really it is just the request the task works for. I'm renaming the field and the constructor parameter to `request` in both tasks. In GetTask I'm also passing `request.buildUrl(url, params)` straight into `client.get`. The temporary has the same name as the method, and dropping it costs nothing.

HttpRequest needs matching tidying. In startGet/startPost, `Url` becomes `url`, including in the javadoc. The encoder's local `charset` is renamed, because it holds the encoded string rather than a charset. A redundant `(Map)` cast in resolveBody goes. None of this should change behaviour. Any test should just confirm that GET still sends the built URL with the headers, and that the status-code handling after the call stays the same.